The view binding classes pass arguments to ViewBindings in an order that does not match how the helper is meant to be called: the id comes first and the root view second, and some classes use a differently named lookup. These classes should all follow the standard (root view, id) convention, so they build against the helper and stay consistent.

In LiCardSmallBinding.bind, every lookup is written as ViewBindings.findChildViewById(R.id.x, view), with the id first and the view second. Other binding classes do the same thing, and DShoppingListSettingsBottomSheetBinding calls ViewBindings.find(id, rootView) instead. The usual signature takes the parent view first and then the id. That means these call sites probably fail to compile, or at least don't match the helper the rest of the project expects. I'll switch each call to findChildViewById(view, id). It's a mechanical fix, and I'd rather do that than add an overload that takes the swapped order, because an overload would keep two conventions alive.

The rest of the logic stays as it is. The order of the lookups stays the same, the variable i still records which id is reported as missing, and the root is still cast to ConstraintLayout after cardIcon is found and before cardNumber and cardType are checked. The other binding classes need the same edit. A test should inflate the layout and confirm that bind succeeds. It should also remove each child in turn and confirm that the reported id matches the first missing view in the order the lookups run.